When the user's chosen alarm ringtone no longer exists on the phone (for example, it was deleted or its media entry is gone), the alarm should still ring, falling back to the phone's default alarm sound instead of staying silent or failing. An alarm that makes no sound is a missed wake-up, so this fallback matters.

AlarmService plays the ringtone stored through AlarmPrefs.setRingtoneUri using its MediaPlayer field `player`. When that URI points to a media entry that has gone, such as an internal content URI with an id that no longer resolves, setting the data source or preparing probably fails. The alarm then either stays silent or never reaches the started state. So the service needs to catch that failure and retry with Settings.System.DEFAULT_ALARM_ALERT_URI. I fall back to the system default alarm URI rather than some other built-in sound because it is the sound a user would expect. I still need to check how the service handles the player today and make the fallback there.

The test sets the ringtone preference to MediaStore.Audio.Media.INTERNAL_CONTENT_URI with "99" appended, which Robolectric treats as unknown. It builds the service and runs startCommand, then reads the private `player` field through reflection. It should pin down two things. First, the shadow player's state is STARTED, so sound is actually playing. Second, its data source equals the DataSource for DEFAULT_ALARM_ALERT_URI, so the fallback URI is the one in use, not the missing one.